When the same BIFF-based Excel writer converts more than one result set, the output can be wrong. Bytes from an earlier conversion, including one that failed partway, can end up in front of the new worksheet and corrupt the file. Also, if reading the result set or building the cells throws, the cleanup attached to the file-writing step is skipped. Each conversion should produce only its own worksheet and should get the same error handling no matter where it fails. The XML Excel converter should handle errors the same way.

Right now `convert` does most of its work before the `try` block: `setResultSet`, the heading and data loop into a local `cells` buffer, and then the BOF and DIMENSIONS records, the cell bytes and EOF all go into `m_out`. Only the final seek and write to the `RandomAccessFile` sit inside the `try`. Nothing clears `m_out` first. Since it is a long-lived field, a writer used for a second conversion probably starts with the previous bytes still buffered. A conversion that threw after the BOF record was written but before EOF would also leave partial records behind for the next call.

My fix has two parts. First, I clear `m_out` with `reset()` at the start of `convert`, so every call begins from an empty buffer whatever happened before. Second, I move all the result-set reading and record building inside the existing `try`, so an exception from `rs.next()`, `getValue`, `label` or `number` goes through the same handler as a failure while writing the file. I could have wrapped only the new work in its own `try`, but that would split the error handling in two, and one block is simpler. I still need to check what that block's handler does and confirm it is correct to run when nothing has been written to the file yet.

`ExcelXMLConverter.convert` has the same ordering problem: `setResultSet` runs before the `OutputStreamWriter` is wrapped in its `try`. I move it inside as well. Tests should run two conversions on one writer and check that the second output has exactly one BOF/EOF pair. They should also check that a result set throwing mid-iteration does not leak bytes into the next conversion.